Several files import Compose's MutableState under made-up aliases such as b1_2, MutableValue and ObservedState. Readers can't tell at a glance that these are ordinary Compose state holders. Every file should use the real MutableState name so the types read clearly and the same way everywhere.

In this class, SearchBarContent takes query, hasMore and loadMore as b1_2. That name is just an import alias for androidx.compose.runtime.MutableState, and nothing about it says it is Compose state. The same alias appears in other files, along with MutableValue and ObservedState, so a single type goes by three opaque names. The fix is to drop the "as" clause from the import and write MutableState at each use. Only names change: the constructor parameters keep their order and types, and invoke is untouched. I am not adding a typealias, because that would keep the indirection.

The other files need the same edit at every cast, Ref.ObjectRef type argument and parameter that uses one of the aliases. I also have to check that no file keeps an alias reference after its import is gone. No file should already declare or import another symbol called MutableState, or the names will clash. The only real test is that the project compiles. Behaviour should not change.